Across the app's fragments, toast durations are passed as bare integers, 0 or 1, to baseToast and AppUtils.showToast. A reader has to know Android's internal values to tell whether a message shows briefly or for longer, and nothing ties these literals to the toast API. Replace these magic numbers with the named Android duration constants in LineCorrectionFragment and in the sibling fragments that do the same. Every toast must keep exactly the duration it has today. This is a readability and consistency cleanup, not a behaviour change.

Right now every call to baseToast in LineCorrectionFragment passes 0 as the last argument. That covers the empty-input check, the "保存成功" save message, the line-name format warning, the number-format error, "已修改", the two network-failure messages and the station-count check inside the dialog click listener. The helper probably forwards that int as the duration to the Android toast API, where 0 means a short toast and 1 means a long one. The other fragments do the same thing. LineCorrectFragment has one call with 1 for the location warning. FmUserRegisterFragment calls AppUtils.showToast with 1 several times. Nothing is broken. The problem is that the meaning of each literal is hidden.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. I considered adding our own constants or splitting the helper into baseToastShort and baseToastLong. The platform constants are already the vocabulary Android developers expect, though, and they keep the helper signatures as they are. That means no callers elsewhere need to change.

The main thing to get right is the mapping, so no toast's duration shifts. I check each literal before replacing it: every 0 in this file becomes LENGTH_SHORT. In the other fragments, each 1 becomes LENGTH_LONG. In the register fragment this means the showToast calls use LENGTH_LONG, while its baseToast network-failure call uses LENGTH_SHORT. One call site here sits in a static-style listener that reaches through fragment.baseToast, so it needs the same import. The file-level import covers it. No messages, conditions or control flow change, including the break and return statements around the toasts.

The same replacement also applies in LineCorrectFragment, LineEditFragment, FmUserRegisterFragment and probably a few other fragments. A search for baseToast and showToast calls that still take a bare 0 or 1 should come up empty afterward. Behaviour is unchanged, so the test is mostly compilation plus a quick check that the long-duration sites (the location warning and the registration messages) still show long toasts and everything else shows short ones. A lint rule or a grep in review could keep new magic numbers from coming back.